On the sports screens, the back row and the button on an event card with no streams both read just "Back". That does not tell users where the button leads. The back row should show a back arrow with " Sports". The no-stream card's button should read "Browse other events" and still run the same action. The player's sources and episodes panel headers should also be brought into the player's own group of content blocks.

Right now PlayerScreenKt builds sourcesHeader and episodesHeader as LambdaKeys around app.ui.ContentLambda kinds 4 and 5. Elsewhere, the sports back row (n0 kind 2) uses app.player.ContentLambda kind 27, and the no-stream card body (k_2 case 14) uses app.ui.ContentLambda kind 11. I am giving the player's ComposableBlockSwitch its own variants. Variant 4 is the arrow plus " Sports", and variant 5 is "Browse other events". Variants 6 and 7 take over the two panel headers, so the player screen's content lives in one place. Adding more kinds to the shared app.ui group would make that group harder to follow. I keep each LambdaKey's key number and false flag exactly as they are (-1412581096 and -1412581097 for the headers, and the c1.f keys in the sports files), so composition identity does not shift. Only the wrapped block changes.

After the move, I need to check whether app.ui.ContentLambda kinds 4, 5 and 11 and app.player.ContentLambda kind 27 still have any callers. If they do not, those branches are probably dead. The doc comments on n0 and k_2 also need to describe the new labels. A test should check three things. First, the sources and episodes headers still render their header content. Second, the sports back row shows the arrow and " Sports" and runs the captured action. Third, the no-stream card shows its message and a "Browse other events" button that runs the captured action.